On the audio screens, a track cached from a row's context menu does not show as cached until something else refreshes the list. "Cache track" also does not start playing the track once its download finishes. Leaving a screen keeps the cache service bound, and each screen's cache index can carry over into the next screen that opens. Rows should follow the cache as it changes, including deletes. "Cache track" should play the row when its file is ready. A screen that is left should release its bindings. Each screen should see only its own saved downloads, and those should still be there when the screen is reopened.

Today the screens bind the cache service and call `loadCache` with their own index file on connect: `PERSISTED_CACHE_FILENAME` in Audio178604, `CACHE_FILE` in Audio178691, and "Audio178701_cache.dat" in Audio178701. Each screen has an `AudioCacheServiceReceiver`, but in Audio178604 and Audio178691 its `onReceive` is empty. Nothing registers it for the cache broadcasts. So a DOWNLOADED or DELETED event never reaches the list. The existing test hides this: after the download it calls `notifyDataSetChanged` on the adapter itself before checking the `row_cached` mark.

The fix on the screen side is to register the receiver for STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED while the screen is in front, and unregister it again when the screen goes to the background. Its `onReceive` should notify the adapter so the marks match the cache. When the intent carries the AUTOPLAY extra, it should look up the FROM_URI extra in `playlist` and play that index. That is `playTrackAt` in Audio178604 and `playTrack` in Audio178691. I guard against a null recycler, adapter or playlist, and against an index of -1, because the broadcast is app-wide and may name a track from another screen.

The second issue is lifetime. The adapter holds its own binding to the cache service, so unbinding the screen's connection is not enough. In the teardown path that already nulls `audioService`, I also set the recycler's adapter to null so the adapter's binding ends.

The carry-over between screens probably comes from `loadCache` adding the named file on top of whatever the shared service already holds. I'd rather not make each screen clear the service before loading, because the service is shared and should own that. The cleaner option is a `switchCache` call on the service that makes the named index the current one. I still need to check inside the service that switching saves the outgoing index, so downloads survive. The same change has to go into all three screens. Audio178701 also needs the receiver and the adapter reset.

For the test I replace the single-screen case with helpers: open a screen and wait for the load, lay out the rows, pick a context menu item by group, and read a row's mark. One test runs on both Audio178604 and Audio178691. Group 11 ("Cache track") on row 2 should download the file and show the mark on row 2 but not row 0. It should also start the player with "Remote tone". After stopping, group 19 ("Delete from cache") should clear the file and hide the mark. Group 12 should cache again and show the mark while leaving the player stopped, which pins down that only AUTOPLAY plays.

A second test sets the active network to Wi-Fi first. The screens keep a cached track's flag there while its file exists, so the result depends on the network. It caches on Audio178604, then pauses, stops and destroys the screen. It asserts that no bound service connections remain. It checks the track is still cached after reopening the same screen. It checks the track is not cached while Audio178691 is open, then cached again once Audio178604 is reopened. That pins down that each screen sees only its own index and that switching back keeps it.